The JSON data classes in this package, including CAnswerPwdData, still use placeholder parameter names such as paramParcel, paramInt, paramString, localParcel, paramAnonymousInt and localJSONException. Because of these names, the parcelling code and the JSON constructors are harder to read and review than they need to be, and they don't match the usual Android Parcelable conventions. I'd like the parameters renamed to meaningful names across these classes. Behaviour must not change at all: the same JSON parsing, the same parcel field order, and the same public signatures apart from the parameter names.

In CAnswerPwdData, the Creator, both constructors and writeToParcel use placeholder names. The String constructor parses the text with a JSONTokener and reads "success" first with getBoolean, then "data" and "message" only if present, and it swallows JSONException. The Parcel constructor reads an int flag for success followed by the data and message strings, which mirrors writeToParcel. None of this is wrong. The only problem is that names like paramParcel and paramInt say nothing about what the values are, and that makes the ordering comments harder to check against the code.

I'll follow the Android convention: source for the incoming Parcel in createFromParcel and the Parcel constructor, dest and flags in writeToParcel, size in newArray, jsonString for the String constructor, and e for the caught exception. I thought about going further in the same pass, for example dropping the redundant `success == true`, switching to optBoolean, or logging the swallowed exception. I'm leaving all of that alone because each one changes behaviour or reviewer expectations, and this should be a pure rename. The existing comments about "success" being required and the parcel order stay exactly as they are.

The same rename has to be applied to the sibling classes CCatpchaEntityData, CCheckAccountData, CCatpchaEntity and CBengBengInfo, probably along with others in the package, so the naming is consistent. In CCatpchaEntityData the flags value passed down to writeParcelable for the nested entity has to follow the rename. Parameter names are not part of the binary interface and overriding methods don't depend on them, so callers don't need to change. A test should round-trip a CAnswerPwdData through a Parcel and check that success, data and message come back unchanged. It should also confirm that JSON missing "success" still leaves success false and data and message null.